The access screen's error handler for saving a user code, along with several sibling coroutine classes, is hard to follow. The atomic state updates go through an unclear single-letter method on the state flow, and the handler holds Kotlin's unit value in a variable typed with an opaque alias. I want these classes to read in terms of the standard coroutines and Kotlin APIs they actually use, so a reader can see at a glance that each loop is a compare-and-set retry. Behaviour must stay exactly the same.

Right now SaveUserCodeErrorHandler takes the exception's message string and writes it into AccessUiState through a retry loop. The loop reads mutableUiState.getValue(), builds a copy with copy$default and mask -4194306, and retries until mutableStateFlow.b(value, newValue) succeeds. It then compares that string against the add_user_code_fail_toast text. If they match, it runs a second loop with mask -16777217 that sets one boolean to true and leaves the message as it is. The name `b` hides the fact that this is MutableStateFlow.compareAndSet. Separately, the invoke path types the unit result as dh.q_2 even though it is just Kotlin's Unit.

I am renaming the calls to compareAndSet and typing the local as kotlin.Unit, still assigned from dh.q_2.a. I am not rewriting the loops as a higher-level update helper. Keeping the explicit do/while keeps the read-copy-CAS shape and the copy$default masks exactly as they are, so the field semantics cannot drift. The branch that matches on message text stays as it is. It still compares text, so any error whose message equals the add-fail toast takes that branch, and that is left for a separate change. The same rename has to land in SaveAccessCodeStateReset, DeviceRegistryStateUpdater, MqttConnectionStateCollector, ConnectWifiStateHandler and ConnectWifiListenerStarter. Those classes also have create() overrides returning Continuation<dh.q_2>, which should become a raw Continuation so they still match the base signature. Other callers of `b` probably exist and need a search.

A test should pin down three things. First, an error whose message differs from the toast text sets that message field and sets the first boolean to false. Second, an error carrying exactly the toast text also flips the flag and keeps the message. Third, when another writer changes the state between the read and the write, the CAS retry keeps that writer's fields.